The data supplier gives no way to ask the monitoring server for the write pending rate. Callers that need it must go through the generic monitor path and check for missing data themselves. A dedicated call is wanted that returns the rate, or fails with a clear error when the server sends nothing back.

Right now RJHihDataSupplierH has getMonitorInfo, which confirms the function name and returns whatever controller.getMonitorInfoData() yields. That result can be null, and every caller would have to remember to check for it. The write pending rate already has its own argument type, HIHsmWritePendingRateArgInfo. So I want a thin method that takes that arg, goes through getMonitorInfo, and throws RJHihException with a "no data" message when the result is null. Doing it this way means the lookup is not written twice: the confirm and controller handling stay in one place. Typing the parameter narrowly also makes misuse harder than taking a generic MonArg would.

I still need to check that the write-pending arg class extends MonArg, so that it can be passed to getMonitorInfo. The server side probably needs a handler for its function name. A test should pin down two cases: a non-null MonitorInfo is returned unchanged, and a null result raises RJHihException rather than passing null back to the caller.